The post-download processing step still reaches the cache through the old data-layer access path: per-type data objects, opening the cache store by hand, and helper calls whose names are unclear. It no longer fits the current data layer and storage API. I want it to run against the current storage and query classes while keeping its behaviour: the same orphan pruning order, the same rebuilt search tables, the same version selection, the same final maintenance, and progress reported done only after the background work finishes. Downloads depend on this step leaving the cache consistent.

Today postProcessDownloads gets its data layer from DataLayer.cacheMaintenance(DataLayer.current()!!). Several caches it touches are reached by casting a per-type data object such as CollectionData, ZoneLinkData or AssemblyThemeLinkData, going through its dataLayer, calling cacheStore.open() and then cache(CacheType.X). The config-choice search tables are rebuilt through com.bumptech.glide.c_2.U. Furniture search rows are batched through androidx.core.view.inputmethod.a_2(furnitureCache, 28). Both names are unclear, and neither says what it does. The version providers expose query() and update(), and the step ends by writing DownloadState.step.

The data layer now has a single DataLayer.instance. It exposes a storage object with getCache(CacheType), getFurnitureCache() and getDocumentCache(), plus getData and getDocumentData. So I'm going to fetch every cache through dataLayer.storage, drop the per-type data casts and their imports, and use storage itself as the DatabaseHolder for the final DatabaseMaintenance.optimize call. The imports move to the current packages. I alias them to the old local names (SelectQuery for QueryBuilder, Operator, RowValues, Tuple, CacheType, ZoneLinkCache and others) so the body of the function barely changes and the pruning logic stays easy to compare.

I'm doing it this way rather than renaming every identifier in the body because the pruning sequence is order-sensitive. Assembly themes go before their links, zone links before zones, and the reindex comes after every delete and insert. Touching fewer lines keeps that order clearly intact. For the same reason, I'm adding a small private join extension over appendJoin on the query builder, so the existing join(..., " LEFT OUTER JOIN ") calls stay as they are.

The unclear helper calls get readable replacements. The config-choice rebuild becomes a named rebuild that empties the search table and re-fills it with one row per item and choice. It splits the stored '|' list, skips null columns and empty pieces, and the same rebuild serves accessories, shades and themes. The batch insert becomes a lambda handed to Batches.process that runs a furniture search insert task for each batch of at most 100 rows. The remaining renames follow the current APIs:
- escape becomes quote, and toLikePattern becomes SqlUtils.likeValue.
- appendColumn becomes appendColumnName, and execute becomes execSql.
- row.values becomes longValues for the rowid.
- source.query() and update() become buildQuery() and addParameters().
- createDocumentQuery replaces ownerQuery.
- DownloadProgress.currentSteps and reportProgress replace DownloadState.

The background job moves to syncCoroutine(), and it is still awaited just before the step counter is set to 10.

There are edge cases to watch. The catalog lookup now goes through getCatalogData().findById, which returns a nullable, and I'm asserting it with !!. A version row for a catalog that isn't cached would now throw, so that assumption needs a look. Documents are read through getDocumentData().readDocument starting at column 6, so buildQuery must still list the six version columns first. The zone-link join still uses Operator.EQUAL, so the LIKE branch is dead here but stays harmless. DocumentVersions, ItemVersion, CachePruner, Batches and DatabaseMaintenance sit in their own files; I should check that their signatures match these calls.

A test should pin down several things:
- Orphaned collections, structures, themes, links, accessories, shades, documents, zone links and zones are deleted, while referenced rows survive.
- Each cc search table holds exploded, non-empty choices keyed by _id.
- furnitures_search rows carry the furniture _id as rowid, with normalized names.
- The chosen version per document is written once per source after its cursor is closed.
- The step reaches 10 only after the background work completes.